The offer-detail binding classes still look up resources through a set of separate holder classes, one each for drawables, layouts, strings, view ids and colors, all under app.resource2. We want every resource reference in these bindings to go through the one standard R class in that package, grouped by resource type. Separate holders drift from the real resource table and scatter what should be one lookup. The summary detail binding should switch over with no change in behaviour. Its icons, tour label, include layouts and view-id slots must stay exactly as they are.

The summary detail binding reads its resource ids from four holder classes in app.resource2: DrawableIds, LayoutIds, StringRes and ViewIds. It uses them in three places. The first is the tour icon and label, which pick the private or group variant from isPrivateTour. The second is the three fixed icons on the expiry, duration and language rows, which are set only when bit 4 of dirtyFlags is set. The third is the static block that registers six includes of layout_offer_detail_summary_detail_v2 at indices 2 to 7 and maps the line view to slot 8. BindingIds is a separate import, and this binding still uses it.

The task is to retire those per-type holders in favour of app.resource2.R. The nested classes drawable, string, layout and id on R take their place. This is a name-for-name swap: ic_meta_private_md_gray_700 becomes R.drawable.ic_meta_private_md_gray_700, offer_detail_meta_group_tour becomes R.string.offer_detail_meta_group_tour, and so on. No logic moves. The isPrivateTour ternaries, the dirty-bit check and the include indices all stay as they are. I replace the four imports with a single import of R and keep BindingIds.

I could keep the holders as thin aliases that forward to R, but that leaves two names for every resource, which is the drift problem we are trying to end. The sibling bindings for info, courses and rooms are moving to R in the same pass. The courses binding also moves from resource.BR to app.binding3.BindingVariables, and some bindings change their adapter imports. So a partial alias layer would leave the bindings inconsistent with each other. I will not touch BindingIds here. Whether it should also fold into something else is a separate question, and I would have to check how the other bindings use it first.

The main risk is a name mismatch. If R.drawable, R.string, R.layout or R.id lacks any of the names used here, compilation fails, which is the loud failure I want. There is a subtler risk: R could carry a same-named entry whose value differs from what the old holder returned. That would compile and still show the wrong icon or string. So I need to confirm that each of ic_meta_private_md_gray_700, ic_meta_group_md_gray_700, the calendar, time and language icons, both tour strings, the summary detail layout and line resolves to the resource the holder pointed at.

Other places also need a look. Any remaining code that imports DrawableIds, LayoutIds, StringRes, ViewIds or ColorRes has to be converted, or deleting those classes will break the build. The includes array repeats the same layout six times. I will update all six entries together so none is left on LayoutIds.

For tests, I want a binding-level check on one branch at a time. Set a model with isPrivateTour true and assert that the tour row gets the private icon and the private tour string. Then repeat with false and assert the group icon and group string. Trigger a full invalidate and assert that the expiry, duration and language rows get their calendar, time and language icons. Inflation should also confirm that the six includes bind at indices 2 through 7 and that the line view lands in slot 8.